The app's server addresses (host and port) are written out as literal URLs in many activities. Because of this, pointing a build at a different image or record server means editing each copy. Each address should be configurable in one place at run time, and it should keep today's address as its default.

In medical_card_beifen, the avatar download URI is built from a literal https address with port 8443, followed by /image?name=head_icon.png&id= and MainActivity.account. The same host is repeated in MainActivity, TabContent04, AccountManage, medical_card_edit, and TabContent02's temperatureRecord fetch. TabContent02 also holds a second host for record images. So the root cause is duplication: there is no single source for the base address. I'm adding a small ServerAddress class in HttpsUtil. Its image() and record() methods read system properties and fall back to the built-in addresses, so behaviour is unchanged when the property isn't set.

Here I only swap in the base address and keep everything else as it is. That includes the leading space in the URI string, because downloadFile may rely on it and I don't want to change two things at once. ServerAddress returns scheme, host and port with no trailing slash, and callers append "/image…". A test should check that the default URI string is identical to today's, and that setting moln.image.server changes the host and keeps the rest.